The edit-profile screen crashes or hangs in several situations. Opening it for a user whose stored gender is missing throws an error. Saving a profile that has no image URL or no phone number also crashes. If the photo's download URL can't be fetched after an upload, the upload overlay stays on screen and no message appears. Some devices deliver the photo-permission callback with an empty result array, and the screen crashes on that too. Each of these cases should be handled gracefully, because users without a complete profile, or on flaky connections, currently can't edit their profile at all.

Today the user listener in EditProfileActivity forces `user.gender!!` before comparing it to "male". A profile with no gender stored throws instead of falling through to the female branch. Kotlin's nullable `equals` with `ignoreCase` returns false for null, so I can drop the `!!`. Null then selects female, the same as any value that isn't "male", and I'll update the comment to say so. On save, the map is typed `HashMap<String, Any?>`, yet `imageUrl!!` and `phoneNumber!!` still force non-null. A user who never picked a photo or never linked a phone crashes on submit. These values can simply be stored as nullable. `userId!!` I leave alone, since without a uid the update makes no sense.

The upload runs in two steps. The failure listener is attached only to the put step, not to the `downloadUrl` task. If the URL fetch fails, `imageOverlay` stays visible and the user gets no feedback. I'll attach a failure listener to the URL task that hides the overlay and shows the same "Image uploading failed\nplease check your internet" dialog the outer failure already uses, so the two paths behave the same. WebViewActivity and SignUpActivity have the same gap and should get the same treatment. In SignUp that probably also means deleting the half-created account.

`onRequestPermissionsResult` reads `grantResults[0]`. Android can deliver an empty array when the request is interrupted, and that throws. I'll treat an empty array as `PackageManager.PERMISSION_DENIED` via `firstOrNull()`, so ImageUtils shows its denial path. That needs the PackageManager import, and the other activities handling request 123 should match. Tests should pin four things: a user document without gender opens with female checked; saving with null imageUrl and phone writes nulls instead of crashing; a failing URL fetch hides the overlay and shows the dialog; and an empty grant array yields the denial message rather than a crash.